The label-positioning and label-animation code in DoublePickBarView is more verbose than it needs to be. The min and max label handlers compute the centred x into a throwaway local before setting it. The two label-scaling animation setups each create an AccelerateInterpolator, store it in a one-use local (ai, ai2), and only then hand it to the animator. This clutter makes the file harder to read and review. I'd like these spots tidied so they read directly. Label positions, label text, selected values, pivots and animation timing must all stay exactly as they behave today.

Right now onMaxChanged and onMinChanged each compute an int _x as x minus half the label's width, then pass it to setX. The two animation setup blocks each build an AccelerateInterpolator, assign it to ai or ai2, and pass it to setInterpolator on scaleXAnimator or scaleYAnimator. None of these locals is used again, and the same pattern repeats four times in the animation code. That is the whole reason for this change: noise, not broken behaviour.

I'll inline each value straight into its call. For the position handlers that means passing x-maxText.getWidth()/2 (or the minText equivalent) directly to setX. The expression stays the same, including integer division. The int result is still widened to float exactly as before, so a 60-wide label at x=300 still lands at 270, and before first layout the width is 0 so the label's left edge sits at x. The existing comment already states this, and it remains accurate.

For the interpolators I'll pass new AccelerateInterpolator() inline. Each animator already received its own fresh instance, so I won't share a single instance or hoist a field. That would add state for no gain.

A broader refactor is tempting, since the min and max animation blocks are nearly duplicate. Merging them into one helper would change more structure than this cleanup warrants, so I'll leave it. The pivot lines, the update and end listeners, and the maxAnimator.play(...).with(...) wiring stay untouched.

Nothing outside these methods should need to change. A test, if one exists, should pin down the observable behaviour. After onMaxChanged or onMinChanged, the label's x should equal x minus half its width, with text and value equal to the selected number. The scale animators should still use an accelerate interpolator.